The inverse two-way text listeners in the list binding classes are hard to read. They hold capitalized locals such as Post and PostCommentString, boolean flags for each null check (one of them named mCommentCommentStringJavaLangObjectSetJavaLangStringCallbackArg_0), fully qualified types, and redundant casts. The names also differ between classes (Post, viewmodel, mComment). I want them cleaned up and consistent without any change in behaviour, so they are easier to maintain and review.

Each edtCommentandroidTextAttrChanged listener reads the text through ReplyActivity.getTextFromBinding(edtComment). It copies mPost or mComment into a local and checks that the model is non-null. It then gets getCommentString(), checks that the result is non-null, and calls set on it with the text. Each null check is stored in its own boolean, initialized to false, before the if uses it. The names are uneven: Post in one class, viewmodel in two others, and a shadowing mComment with an unclear flag name in the fourth. The casts of callbackArg_0 to String do nothing, since it is already a String.

I'll inline the null checks as post != null and postCommentString != null, or comment and commentCommentString, and use lower-camel local names based on the model. In this class that is post. I'll write Comment instead of the fully qualified name, which probably depends on an existing import that I need to confirm. I'll also drop the casts and update the "Inverse of" comment to match. I'm doing this in all four binding classes so they read the same way. The order and conditions stay exactly as they are: if the model or its commentString is null, the text is still thrown away, and set still triggers the rebind described in the existing comments. A test should pin down three things. Typing updates commentString. A null post leaves it untouched. A null commentString causes no exception.